The user entity treats "Children" as a plain string column, but a user's children are really the other users whose parent user is this one. Callers asking for a user's children get a meaningless string instead of the child users. The real IsCustomer column has no field at all. Reading a user from XML also ignores nested relationship lists. The user factory points at the wrong implementation class. Users should expose their child users as a live list, carry IsCustomer as an ordinary field, and build correctly from XML, so user hierarchies can be navigated reliably.

Today the user base class has a `children` string at loaded-flag bit 10, with `getChildren`/`setChildren` and a `CHILDREN` XML constant. Calling it marks bit 10 as loaded, and setting it reports a change under "Children". That matches no real column. "Children" is a relationship that follows from `ParentUserKey`: the children of a user are the rows whose `PARENT_USER_KEY` equals its `User_Key`. Meanwhile the table has an IsCustomer column that the entity never maps. So the slot at bit 10 really belongs to IsCustomer, and the relationship should be a method, not a stored attribute.

I'll turn bit 10 into `is_Customer`, with `getIs_Customer`/`setIs_Customer`, the `IS_CUSTOMER` constant and `fieldChanged` reporting "IsCustomer". Reusing bit 10 keeps the field order and leaves the `BitSet(20)` as it is. The javadoc mapping of bits to fields has to be updated so that bit 10 reads IsCustomer. I could have added IsCustomer as a new trailing bit and kept Children as a deprecated string, but that keeps a field with no backing column and forces the housekeeping bits to shift. Replacing it in place is cleaner.

For the relationship I'll add `getChildren()` returning a `List`. It builds a `PLTQueryBuilder` WHERE clause on `PARENT_USER_KEY` equal to `getUser_Key()` and calls `YFS_UserDBHome.getInstance().listWithWhere` with the entity's DB context and a limit of `Integer.MAX_VALUE`. I'm choosing an on-demand query over caching a list on the entity. A cached list would need its own load flag and would go stale when another user's parent changes. Querying each time always reflects the table. The cost is a database hit per call, so callers that loop over it should hold the result themselves. The unbounded limit is deliberate, since a hierarchy shouldn't be silently truncated. A user with no key yet, such as a new unsaved entity, will probably produce an empty result or an odd query, and I should check how `appendString` treats a null value.

`basicReadXML` currently only calls `setAttributes` on the original entity, not the clone. Now that children are a relationship rather than an attribute, nested lists in the XML need handling, so it will also call `readRelationshipListsXML(element, retVal)`. I'll confirm that the method exists on `YFCEntity` with that signature. The organization and attribute-group bases get the same treatment, which suggests it's a shared helper.

The factory's `Class.forName` currently loads `com.pelmevel.shared.dbi.YFS_UserImpl`. The implementation probably lives in `com.pelmevel.ycp.customdb`, so I'll point it there. Otherwise instantiation falls into the catch block.

Callers are the main risk. Anything calling `getChildren()` expecting a `String`, or calling `setChildren`, or referencing `YFS_UserBase.CHILDREN`, will stop compiling, and each one needs a look. The sibling entities are dropping their own `CHILDREN`/relationship-string fields in the same pass, so I expect a sweep across them. Templates or XML that still send a `Children` attribute will no longer set anything, and that also needs checking.

A test should pin down several things. `getChildren()` returns exactly the users whose parent key equals this user's key, and returns an empty list for a leaf user. `setIs_Customer` marks bit 10 and fires `fieldChanged` with "IsCustomer" only when the value actually differs. A user read from XML with nested relationship lists comes back populated. The factory produces a `YFS_User` instead of failing.